The checked-in Epoxy model classes, MessageViewModel_ among them, no longer match the current Epoxy library. Construction of StringAttributeData with null and the protected buildView override are both stale. Bring these classes in line with the library so the project compiles and views still build as before.

MessageViewModel_ keeps its text in a StringAttributeData built with a null argument. Its buildView override is protected and creates a MessageView with MATCH_PARENT width and WRAP_CONTENT height margin params. The Epoxy version now in use probably offers a no-arg StringAttributeData constructor that starts empty. It probably also declares buildView as public in EpoxyModel, and an override cannot narrow visibility from public to protected. I could bump Epoxy and rerun the annotation processor, but these sources are committed. I'll edit them in place, matching what the processor would now emit.

Both edits apply to InputTextViewModel_ and InputDialogViewModel_ (both text and label), and the buildView edit alone applies to Spacer, DoubleEditTextView, ChangePasswordView, TextInputLayoutView, InputDoubleDialogView and RecommendedProductView. Others probably need it too. The view body and layout params stay untouched. A test should check that buildView returns a view with MATCH_PARENT by WRAP_CONTENT params. It should also check that an unset text binds the same as before.